Several SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 30 and 33. These are hard to read and easy to mistype. Each one should name its Android release instead, with behaviour left exactly as it is.

In KaraWebView, while switching the activity window to fullscreen, the code sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28. That field exists from Android P. The literal 28 hides that link, so I want to compare against Build.VERSION_CODES.P. Since P is 28, the guard, the operator and the boundary are unchanged. A device on exactly API 28 still gets the short-edges mode, and anything below still skips it. I am not switching to a compat helper or restructuring the fullscreen block, because that would go beyond a readability cleanup.

The same swap applies elsewhere: N in ToastUtil and in the overlay window type, P in DensityUtil2 and SaveImageUtil, R in FileUtil, O for the overlay type, and TIRAMISU for the permission choice. I keep every comparison direction as it is. Nothing observable changes, so no new test is needed. Existing checks around the cutout and overlay paths should still pass, and a lint run should show no regressions.